After a WeChat login, the entry activity broadcasts the login result (openid, unionid, token, nickname, avatar URL) and the result of binding, and these broadcasts currently go out device-wide. They should reach only our own app's receivers, with the same action names and extras so that existing listeners keep working.

In the OnLogin callback, the code broadcasts an Intent with action "wx" carrying openid, unionid and token when flag is 10. When flag is 1, OnUserInfo sends a "wx" Intent with openid, unionid, nickname and headerurl. After bindqqorWet succeeds, it sends a "bind" Intent with nickname and openid. All three are implicit Intents built only from an action string. The system resolves them against every registered receiver on the device, so the user's WeChat identifiers leave the app's boundary for no reason.

The smallest fix is to call setPackage(ctx.getPackageName()) on each Intent. The action names and extras stay the same, so whatever receivers listen for "wx" and "bind" in the app keep matching without changes. Moving to LocalBroadcastManager would also limit delivery, but it is deprecated and would mean rewriting every receiver registration. Receivers in another process of the same package are still reached with setPackage. I still need to check whether other places in the project send "wx" or "bind" the same way. A test should pin down, for flag 10, flag 1 and the bind success path, that the sent Intent's package equals the context's package and that its action and extras are unchanged.